The home screen's update-notes flow is moving from the old wrapped-id holders onto the newer reactive pipeline, which now emits update notes directly. The id-extraction mapper still expects the old holder, so it no longer fits the upstream values. It should yield each note's identifying version name instead.

Right now ExtractIdMapper casts its argument to IdHolder, null-checks it as "it", and returns the wrapped value's id. Meanwhile the stories loading path in the home package is being switched to Reaktive singles, with updates coming from observeUpdates instead of updateNotes. That probably means values reaching this mapper are now UpdateNote objects, and the old cast would fail at runtime. For an update note, the natural id is the app version it describes, so I'll return appVersion.name. That keeps the mapper a plain value extraction instead of rebuilding a holder just to satisfy the old shape.

The null-check on the argument stays as it is, so a null note still throws before any field is read. I still need to confirm appVersion can't itself be null, since a note with no version would throw on .name. The call sites consuming these ids should be checked for whether they expect a string. A test should map a note and assert the result equals its version name, and check that a null input throws.